The camera view gets its screen width from a different display helper than the rest of the app, which is moving to one shared density/screen utility. The camera view should read screen width the same way the other screens do, so zoom steps stay consistent.

Right now initCameraManager sets screenWidth by calling DisplayUtil.getScreenWidth(context), then takes zoomStep as screenWidth divided by 16. Other parts of the project, such as AppConstants.DEFAULT_SIZE, OneKeyLoginHelper and TimelineView, are moving off their own screen helpers onto DensityUtil. This camera view is one more caller of an outdated helper. I want a single source for screen metrics so zoom sizing comes from the same width value as the other layouts.

The fix is to import DensityUtil in place of DisplayUtil and call DensityUtil.getScreenWidth() with no argument, as the other callers do. That means the context is no longer passed. I still need to check that DensityUtil can get hold of a context on its own before initCameraManager runs, because otherwise the width could come back as zero and zoomStep would be zero. I also need to look for any other users of DisplayUtil that have to move. A test should confirm that zoomStep still equals screenWidth / 16 and is greater than zero on a normal device.